The task that resolves a video's play URLs is hard to read. It casts the result of the download-request lookup for no clear reason. It compares the download status against a bare "status_complete" string, while other places test the same state. In the post-execute step it copies the player fragment and the URL list into terse locals (fg, urls), so the setup calls are hard to follow. I want this code made consistent and readable, with the same status check used across the tasks. What it plays, and when, must not change.

Today the background step looks up a DownloadRequest by parsing activity.videoId as a long. A non-numeric id throws and ends up as false. If the request's status equals "status_complete", local URLs come from DownloadUrlUtils.getLocalUrls and the step returns true. Any other status falls back to the server. In onPostExecute, a true result copies activity.playerFragment into fg and videoUrls into urls. More than one URL goes to setVideoURIs along with the fragment activity's cache directory. A single URL goes to setVideoPath. An empty or null list sets no source, but the media controller, focus, info, buffering and prepared listeners are attached either way. A false result shows the failure toast.

Nothing here is broken. The problem is that the code is harder to read than it needs to be. The cast on the result of getDownloadRequests().get(...) is probably redundant if the map is already typed to DownloadRequest, so I'll check that before dropping it. The literal "status_complete" is also tested in VideoUrlLoadTask. Having one named status constant on DownloadRequest, used by both tasks, keeps them from drifting apart. I need to confirm the constant exists, or define it, and that it holds exactly "status_complete". Otherwise the match would silently change.

For the locals, I could keep an alias and just rename it. I'll keep a final local named playerFragment, because it shortens the repeated field access and reads clearly. The urls alias only duplicates the videoUrls field and adds nothing, so I'll use videoUrls directly. This is a pure rename; the branching on size (greater than 0, then greater than 1) stays exactly as it is. The same kind of tidy-up is happening in sibling classes, such as the local play activity and the gesture seek code, so this task should match them in style.

A test should pin down the current behaviour so the cleanup can be checked against it:
- A request whose status is exactly the complete value uses local URLs. Any other status, or a missing request, takes the server path.
- A non-numeric videoId yields false and the toast.
- Two or more URLs call setVideoURIs with the cache directory.
- One URL calls setVideoPath.
- An empty or null list sets no source but still attaches all the listeners.